While a picture is downloading in the image grid, the progress text is sometimes set straight from the background download thread. On API 26 and later this happens every time. The "downloaded / total" size label should always update on the UI thread, on every Android version, so the view isn't touched from a worker thread.

updateDownloadFileSize is called from doInBackground. It finds the selected view's holder and creates a Handler on the main looper. It uses that handler only when Build.VERSION.SDK_INT is below 26. From 26 on, it calls setText on downloadProgressTextView directly from the background thread. Nothing about API 26 makes that legal: views must be changed on the thread that owns them. So the version split is the bug, not a real compatibility fallback.

The simplest fix is to always post the same setText through mHandler, which the method already builds. I'm keeping the posted body the same, with the DOWNLOADING_TEXT format and both convFileSize calls, so the label content doesn't change. The existing try/catch and the null checks on selectdView and viewHolder stay as they are. After this, the Build import may be unused; that still needs a look. I also need to update the Javadoc, which describes the API split.

A test should drive a download on a recent SDK and confirm the label only changes after the main looper runs.